The storage section of the settings screen uses misleading local names. The value that holds the volume's total size in MB is called "bytesAvailable", though it is neither bytes nor free space. The used-size value is called "countemp", and the loop in the delete-all-downloads routine calls each file name "dName". Anyone reading the code to check how the "X of Y Used" text and the storage bar are computed is likely to misread the units and meaning. Please rename these so the names say what they hold. Behaviour must not change.

In the storage display, the code computes block size times block count from StatFs, divides by 1024 * 1024, and stores the result in bytesAvailable. The comment above it already says this is the total volume size in whole MB, not free space. That name is wrong twice, in unit and in meaning. The value feeds the "max" string (MB below 1024, otherwise GB) and Integer.parseInt for the seek bar max. The used figure, result, is parsed into countemp, which is then the ValueAnimator's end value. That name tells a reader nothing, and the comment on the bar says max and progress are both in MB.

I'll rename bytesAvailable to totalMb and countemp to usedMb, so the two values the bar compares are clearly a pair with the same unit. I'm leaving count alone. It feeds setMax, and renaming it doesn't help much since totalMb already sits next to it, so I'd rather keep the change small. In the delete loop, dName becomes fileName. It is only ever file.getName() joined to path, and "d" wrongly hints at a directory.

This is a pure rename. Every use of each variable has to change together: the if/else that builds max, both parseInt calls, setMax via count, and the animator's ofInt(0, usedMb). The fileName rename covers the new File(path + "/" + ...) line, and the later fallback deletes probably need a look for any other use of dName. The parseInt overflow noted in the comment and the MB/GB rounding stay exactly as they are. Fixing them is out of scope for a rename.

No new test is really needed, but a check should confirm that the storage text and the seek bar's max and final progress match before and after for the same StatFs values and downloads folder, and that deleting all downloads still removes the same files. Compiling is the main guard against a missed reference.